The friends game screen needs to match the renamed fields on the friends-game result object. The map markers and the round list should keep being built from the loaded game data. Otherwise this screen falls out of step with the result type and stops compiling.

In FriendsGameActivity, after the game list loads, the code clears the markers and builds a result through LoadFriendsGameDataAsync.buildResult. It then passes data.markers to MapMarkerOption.build and data.items to the RoundAdapter. Those fields on FriendsGameResult are probably being renamed to markersOp and gameItems as part of a wider naming cleanup. Other sites in the same cleanup are moving FeedActivity.createIntent to newIntent and getStatsContainer to getItemsContainer. This activity has to follow the new names or it will not build.

The fix is to read data.markersOp and data.gameItems in the same two places and leave everything else alone. That covers clearing markers, fitMapToMarkers, setting the adapter and setLoading(false). I should still check that buildResult fills the renamed fields with the same contents and types as before. I also need to search for any other readers of the old field names. A test should confirm that the markers and the round rows on this screen are the same as before the rename.